On the bank card detail screen, when unbinding a card fails, nothing happens: no message is shown and nothing is logged, so the user doesn't know the attempt failed. The screen also stays referenced after it closes, which keeps it in memory.

Right now `initData` stores `this` in the static `intanse` field and nothing ever clears it. That static reference keeps the destroyed activity alive. I'll override `onDestroy` and null the field only when it still points at this instance. That check matters: a newer instance may already have taken over the field, and it must not be wiped by an older one going away.

In the unbind request's subscriber, `onError` is empty, so a network or server failure is silent. I'll log the throwable with `Logger.e` and show a short Toast using `mActivity` telling the user the unbind failed and to try again later. That needs the Toast import. A test should check that a failed unbind shows the toast, and that after `onDestroy` the static field is null unless another instance replaced it.